Two static file field declarations in the plugin's main class each end with a stray extra semicolon. It compiles, but it is untidy, gets flagged by linters and reviewers, and should be cleaned up without changing any behaviour.

The `PlayerDatenschutz` field points to players.yml and the `EinstellungenDatenschutz` field to einstellungen.yml, both under plugins/Datenschutz. Each initializer ends with a doubled semicolon. Java accepts the second one as an empty member declaration, so it compiles and runs, but it is noise that IDE inspections and style checkers report. The fix is to drop the extra semicolon on those two lines. I leave the paths, the static modifiers and the `YamlConfiguration.loadConfiguration` calls on the matching `_Config` fields exactly as they are. Those calls run in the same static initialization, so their order must stay the same.

No other code depends on the empty declarations, so nothing else needs to change. Renaming the fields to Java naming conventions would be a bigger cleanup that touches every caller, so I keep this change purely cosmetic. A test adds little here. The check is that the class still compiles and that both config objects still load from the same files.